When the My Agenda app bar expands, the code finds the current day page by a fragment tag built around a hardcoded numeric view id. If resource ids shift, that lookup quietly returns null. It should keep finding the right page whatever numbers the resources get.

In MyAgendaAppBarStateListener, the expanded branch sets fragment.isCollapsed to false. It then builds a tag of the form "android:switcher:" plus a fixed number plus the pager's current item, and asks the activity's support fragment manager for the DaySessionsFragment with that tag. The number is presumably the pager's generated R id. Generated ids are not stable: any resource added or removed can renumber them. The tag then stops matching the one the adapter assigned, findFragmentByTag returns null, and isAtTop silently stays false.

I'll build the tag from R.id.my_agenda_pager, which means importing the app's R class. That keeps the existing adapter-tag scheme and fixes only the drifting constant. The agenda container listeners hardcode the container pager id the same way, so AgendaSearchListener, AgendaSearchActionListener, AgendaTabClickListener and AgendaPageListener should switch to R.id.agenda_pager_container too. A test should check that the tag resolves to the live page for each pager position.